When the shopping cart screen opens, the list has no adapter attached until the cart data arrives. RecyclerView may log "no adapter attached" and events can touch an adapter that doesn't exist yet. The list should have an empty adapter from the start so the screen is consistent before loading finishes. When the cart summary count drops to zero, the select-all box should also end up unchecked and labelled "全选" in a reliable order.

In the view setup, shopCarRecyclerView gets an item animator and a LinearLayoutManager but no adapter. The adapter is probably created later, once cart items load, so until then the RecyclerView runs without one, and any code that uses adapter first can hit null. I'll create a ShopCartAdapter with an empty ArrayList and attach it right after the layout manager. I prefer this to adding null checks at every use site. The code that later fills the list still needs a look. If it builds a new ShopCartAdapter, that is harmless but wasteful. Ideally it would update the existing one.

In onUpdatePriceInfoEvent, when summary.getCount() is 0, I'll call setChecked(false) before setText("全选"). The checked-change listener may change the label itself, so setting the text last keeps "全选" as the final value. A test should open the screen with an empty cart and confirm an adapter is attached. It should then post a zero-count CartSummary and check that the box reads "全选" and is unchecked.